A test in LaunchTest that checks the service state after a refused launch also asserts that no game config exists and that the latest toast is not the init-required message. These assertions belong with the no-init scenario instead. The launch test should check only launch behaviour.

In LaunchTest, the test ends with five checks. It confirms a toast appeared, and that H5GameService.sdkReady and gameLaunching are both false. It then also asserts that getGameConfig(host) returns null and that the latest toast differs from "请使用H5GameSdk.init方法初始化！". Those last two checks are about the uninitialised state, not about launching. The second one is a negative check on toast text, which is brittle. Calling getGameConfig can itself post a toast, which probably makes the inequality depend on call order.

H5GameSdkTest already covers this directly. Its no-init test asserts the null config and checks that exact toast text with assertEquals. I am renaming that test to also mention refusing a null config. So I will drop the two assertions here, along with the now-unused assertNotEquals import. I will keep the toast-present check and the sdkReady/gameLaunching checks so the launch test still verifies the flags stay cleared.